When showAnimatedSheet shows a sheet whose drag handle comes from showDismissableDialog, the handle is called with the sheet's key plus the composer and changed flags. That handle takes no key, so the call does not fit what it expects. The drag handle should be invoked with only the composer and flags, so the sheet's handle renders correctly.

Right now ContentWrapper's invoke casts the composer and changed flags. When shouldExecute passes, it calls dragHandle.invoke(this.key, composer, 0), and otherwise it skips to the group end. The class comment explains that the key is handed through as a remembered value, with its slot marked unknown so the handle compares it itself. The handle that showDismissableDialog supplies (ComposeLambda kind 15) takes no key, so this three-argument call does not fit its two-argument shape. I will call dragHandle.invoke(composer, 0) and leave the shouldExecute and skipToGroupEnd branches alone.

The key field stays on the class, since other code may still read it. I need to check that kind 1 is really only built for this handle. A test should show a dismissable sheet and confirm its drag handle renders without a mismatch in invoke. I also need to rewrite the class comment so it no longer describes passing the key.